The IR device timer task list request reports its outcome with bare literals: error codes "-9", "-17" and "0", success flag 0, and listener id 59. The same numbers are repeated across the other request classes in the SDK, such as registration and adding timer tasks. Nothing at the call site says what a number means, and a mistyped id or code would go unnoticed. We want this request to express those values through the SDK's shared, named error-code and listener-id definitions. The values a listener receives, and when they are delivered, must stay exactly as they are now.

Today the request handles results like this. A null deviceId sets errorcode to "-9" and calls sendResult(false) at once. In onSuccess, a null JSON reply sets "-17", and so does a reply without a "data" key. A successful parse sets "0" and calls setSuccess(0). sendResult always attaches mTimerTaskList to mTimerTasks and calls Global.instance().callSdkListener(59, ...). None of this is wrong in behaviour. The problem is readability and consistency: the meaning of 59, "-9" and "-17" lives only in the developer's head. The non-IR GetDeviceTimerTaskListRequest repeats the same numbers, and so do the add-task and register requests.

The fix is to swap each literal for a named constant: SDKErrorCode.SDK_ERROR_PARAM_ERROR for "-9", SDK_ERROR_SERVER_RESPONSE_ERROR for "-17", SDK_ERROR_NONE for "0", Result.SUCCESS for 0, and SdkListenerContant.GET_DEVICE_TIMER_TASK_LIST for 59. I keep the existing spelling of the SdkListenerContant class name even though it is odd. Renaming it would ripple through every request. I am not adding a helper to build and send the result, because each request still passes its own payload and listener id. A shared helper would grow this change beyond a pure substitution. The same edits go into the sibling request classes so that they all read the same way.

The key risk is a constant whose value does not match the literal it replaces. I still need to check that SDK_ERROR_PARAM_ERROR is "-9", SDK_ERROR_SERVER_RESPONSE_ERROR is "-17", SDK_ERROR_NONE is "0", Result.SUCCESS is 0 and GET_DEVICE_TIMER_TASK_LIST is 59. A test should pin down that each path still reaches the listener with the same id, error code and success flag as before. Those paths are the null deviceId, the null JSON, the missing "data" and the parsed list. The test should also check that the task list is still attached on failure, not left null.